On Android 8.0 (Oreo) and newer, story upload progress notifications are never shown, and the upload service's foreground start is not accepted, because these notifications belong to no channel. The upload notifications should appear on those devices just as they do on older ones, quietly, without sound or heads-up. Users need visible progress, and the service needs to run in the foreground.

Today `initUpload` gets a `NotificationManagerCompat`, and the builder builds every upload notification with the single-argument `NotificationCompat.Builder(getContext())`. That means no channel is given. From Oreo on, a notification without a channel is dropped, and the comment I'm adding records that `startForeground` also needs one. So users on newer devices see no progress. The fix has two parts. First, register a channel with id "upload_story" and the name "Upload Story" in `initUpload`, guarded by `Build.VERSION.SDK_INT >= O`, since `NotificationChannel` doesn't exist below that. Second, pass that id into the builder's two-argument constructor. On older versions the compat builder ignores the id.

I create the channel through the platform `NotificationManager` from `getSystemService`. I don't use the compat manager, which is probably too old in this support library to create channels. Creating the channel again on every upload is harmless, because re-creating an existing id leaves the user's settings alone. I use `IMPORTANCE_LOW` so progress updates don't make sound or pop up. The support library needs a version that has the two-argument builder. A test on an API 26+ device should confirm that the notification shows up under that channel and that the foreground start succeeds.